Lint and the IDE flag a redundant cast in GeneralTitleView's view binding, where the separator line is cast to View even though findViewById already returns a View. The warning clutters inspection output. The binding should read cleanly with no change in behaviour.

In GeneralTitleView, the block that looks up child views wraps each findViewById call in a cast to the concrete widget type. That cast is needed for LinearLayout, TextView, IconFontTextView and ImageView. rightSeparateLine, though, is bound with a cast to View, and findViewById already returns that type, so the cast does nothing. It only produces a redundant-cast warning. I will drop the cast on that one line and leave the target field and the resource id right_separate_line as they are, so runtime behaviour stays the same.

I am deliberately not switching the other lookups to a generic findViewById. That depends on the compile SDK level, and other files in this cleanup may deal with it separately. There is nothing here worth a behavioural test. The bar is that the file compiles, the warning goes away, and the title bar still inflates and shows the separator line as before.